The flood-fill color replacement code has leftover clutter. It assigns the hue values to themselves, and getScaler stores its result in a temporary only to return it. This noise makes the HSV conversion and threshold logic harder to read. The cleanup must not change behavior.

In the HSV setup, src[0] and des[0] are assigned to themselves. These lines do nothing. The comment just below already says that hue stays in degrees while saturation and value are scaled by 255 to match 8-bit OpenCV HSV. Dropping the self-assignments loses no information, because the comment still documents why hue is left alone. In getScaler, the local result gets the value of the add ternary and is then returned straight away. Returning the ternary directly keeps both CV_RGB branches and the thresold arithmetic exactly as they are. Only the temporary goes.

The same pattern appears alongside in CustomBitmap.readObject, where the decoded bitmap local is returned immediately. I'm inlining that one as well. Nothing observable changes, so there are no edge cases to handle. A test only needs to confirm that getScaler still gives the same lower and upper scalars for a given seed, and that the replaced colors are identical.